In IntHashSet's string-rendering method, the local counter of how many elements have been appended so far has an unclear, meaningless name. Anyone reading or maintaining the loop has trouble following its logic. It should carry a descriptive name, with no change in output.

The method builds a bracketed list by walking the `control` words. Each long packs eight control bytes, and a byte below 128 marks an occupied slot. For each occupied slot it reads the element from `slots` at `(i << 3) + iv`. A local integer tracks how many elements have been written. It prepends ", " for every element after the first, emits "..." and returns early if it ever equals -1, and is incremented after each append. The name `iherp` says none of this, so I'm renaming it to `count`, which describes its role exactly.

This is a pure rename. The comparisons against 0 and -1, the separator, the early "..." return and the loop bounds stay as they are. The -1 check looks like a truncation limit that can never fire, but questioning it is separate work. An existing test of the set's string form, if there is one, should still pass unchanged. It's worth confirming the ", " separator and the bracketed format with an empty set and with several elements.